The playlist manager service is out of step with the playlist model and the local broadcast helper it depends on. It calls loader and expander methods, and reads playlist fields such as name, mode, order, options and extras, that the current Playlist class does not offer under those names, so the service does not build. An expanded playlist should keep the original's title, description, album, artist and artwork. Loading, saving, expanding and cancelling should behave as before, and the loaded, saved, expanded and error results should still reach the screens as local broadcasts.

The service loads a playlist file, checks its age and status, saves it, and expands a playlist from resource string arrays. It reports each result through a broadcaster field whose type is `android.support.v4.content.c`, obtained with `c.a(this)` in `onCreate` and used with `a(intent)` everywhere it sends. The name is unclear. The only thing that makes sense at these call sites is the support library's `LocalBroadcastManager`, which other services in the app already import. I will declare the field as that type, get it with `getInstance(this)`, and send with `sendBroadcast`. The broadcasts carry the same actions, categories and extras, so receivers should not notice any difference.

The real problem is that the service calls names that the Playlist class does not have. The class defines `id`, `playlistId`, `title`, `description`, `album`, `artist` and `artwork`. It has no `name`, `mode`, `options` or `extras`, and its `order` is a private int array holding the play order, not metadata. Copying `playlist.order` into the expander could never have been right. So the expander should be built from `playlist.id` and `playlist.title`, and it should carry over description, album, artist and artwork. Those four are what make an expanded playlist look like the one it came from, and dropping them would leave the player showing an unlabeled list.

The nested loader and expander need the same alignment. I will use `load` for reading the file, `isFailed` for the failure check, `createPlaylist` to build the result, `save` to write it, `expand` to add the tracks before `build()`, and `isStarted` in the `onDestroy` guard. I still need to check these against `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` in the Playlist file, because that class is large and I have not confirmed every signature. In particular, `isStarted` has to mean what the old pending check meant: the expander has begun but may not be running yet. If it means something narrower, `onDestroy` could skip cancelling an expansion that is about to run. The direct write of `CANCELLED` to `loader.state` stays as it is, so that field and its enum must still exist under those names.

I considered a thin wrapper that keeps the old method names on the service side, but that would hide the mismatch rather than fix it. The model class is the source of truth, and the service should call it directly.

The logic around these calls stays the same. A cancelled load or a failed load still yields a null playlist. A maximum age of zero or less still accepts any file. A negative file age still fails the `fileAge >= 0` test. The expanded broadcast still goes out before the save, and the save's own broadcast still carries `EXTRA_FILENAME`. The expander is still null-checked, and a missing `Resources` still skips expansion. None of these branches should change.

A test should register a local receiver and check the following. Saving sends `BROADCAST_PLAYLIST_SAVED` with the filename. A load whose file is older than a positive maximum age does not set the status to FRESH. An expansion produces a playlist with the original id and title, and it carries over description, album, artist and artwork. Another test should destroy the service while an expansion has started but is not yet running, and confirm that `cancel` is still called.